When the user leaves the not-returned-products selection screen and comes back, its view is recreated. The screen then shows stale or duplicated content, and state and return-request events get handled twice or against a dead view. Returning to the screen should render cleanly every time.

In onViewCreated the fragment starts the view model and wires up swipe-to-refresh. It then launches two collectors, one on createViewModel().states and one on returnRequestViewModel.events, using the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed and rebuilt, the old collectors keep running and new ones are added. Each emission then reaches handleState or handleReturnRequest several times, and the old collectors touch bindings that belong to a destroyed view. The adapter field also survives from the previous view, so it probably still holds references tied to the old RecyclerView.

I'll scope both collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also reset adapter to null at the start of onViewCreated, which probably makes handleState build a fresh adapter for the new view. I keep launchWhenStarted rather than moving to repeatOnLifecycle to keep the change small. A test should leave the screen, return, push one state, and check that it is handled exactly once and that the list renders on the new view.